The routine that reads and dispatches Bluetooth replies compiles with IDE and compiler warnings and carries needless noise: a flag declared and then assigned on a separate line, temporaries used only once, doubled parentheses, fully qualified exception types, and an identity comparison (`!==`) where the VMS on/off switch state is checked against the device's reported status. I want the code tidied into ordinary Kotlin and the switch check turned into a plain value comparison. Behaviour should not change otherwise, including dispatch, log text format and buffer handling, so the file is easier to read and the warnings stop hiding real problems.

Right now `listenForData` declares `messageCompleted` without a value and sets it to false a few lines later. It stores the result of `VMSprotocol.decodedata(MessageData)` in `command` only to switch on it. It copies the read bytes into `newData` before appending them to `accumulatedBuffer`, and it builds the hex dump into `mData` before appending it to `logsviewText`. None of these temporaries is used again, so each can be folded into its single use. The `ADD_FRAME_RADAR` resend call also has an extra pair of parentheses around the enum argument, and the two display catch blocks name `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`.

The only spot where the meaning is really in question is in `updateStatusViews`. It compares `findViewById<Switch>(R.id.VMSSwitch).isChecked` to `VMSprotocol.VMS_STATUS_ONOFF` with `!==`. That is referential equality. On Boolean operands Kotlin warns about it or marks it deprecated, and if the status field turns out to be a nullable, boxed Boolean, the result depends on boxing and not on the value. The intent is clearly "the switch disagrees with the device", so `!=` says that directly. I still need to check the declared type of `VMS_STATUS_ONOFF`. If it is `Boolean?`, then `!=` also treats a null status as a mismatch, which I think is the behaviour the mismatch chain wants, but I should confirm that before relying on it. Either way the `DontupdateCounter` decrement under `synchronized(activity)` right before it stays exactly as it is.

I am folding the temporaries inline rather than renaming them or pulling them into helpers. They carry no meaning of their own, and a helper for a one-line hex join would only spread the logic around. Inlining the `when` subject also keeps the `CommandTypeEnum` branches as they are. The hex dump uses the same separator and format string, and it is concatenated in the same order after `"\nresponse " + VMSprotocol.command + " : "`, so the log text and the 1000-character trim that follows see identical strings.

One edge case is `MessageData`, a local `ByteArray?`. Calling `joinToString` on it directly needs the same smart cast the old `mData` line relied on, so it should compile the same way, because it is still a local `var` assigned just before. The `bytesRead >= 0` guard and the `MAX_BUFFER_SIZE` cap are unchanged, so `copyOf(bytesRead)` still receives only non-negative lengths. I am deliberately leaving the `runOnUiThread` try/catch structure alone. The comment already notes that it does not catch exceptions thrown inside the posted block, and restructuring that is a separate change.

A test should pin down the status comparison. With the switch checked and the reported status true, `VMSonoff` is not triggered. With them differing, it is. If the type is nullable, a null status should also be covered. A second check should feed a known response and assert that the appended log line still reads "response", then the command, then the space-separated uppercase two-digit hex bytes.